Parts of the language sync store call collection and string helpers whose names are unclear single letters. The code sizes a map from a list of changes, falls back to an empty association list, turns lists into sets, and skips blank permutation keys. None of this can be read without looking up what each helper does, which makes the sentence, tag and permutation logic hard to review and change. These call sites should read as the plain, well-known standard library operations they are, with sync and transformation results exactly as they are today.

Today the store builds its view state and its CMS language transformation through helpers with unclear names. `s7.B_2.p(s7.p_2.z(changes, 10))` sizes the `LinkedHashMap` of changes keyed by unique id. `s7.v_2.w` stands for the empty association list when no tags were inserted. `s7.p_2.z(existingAssociations, 10)` presizes the `deleted` and `tagIds` lists. `s7.n_2.y0` turns the sentence, tag association, control and permutation lists into sets. `W8.q_2.s0(key)` decides whether a permutation key is blank and should be skipped. The logic around these calls is sound. The problem is that nobody can tell what they do without tracing them.

Each of these helpers matches a Kotlin standard library function with a clear name. The pair used for sizing is `MapsKt.mapCapacity` applied to `CollectionsKt.collectionSizeOrDefault(…, 10)`. The empty value is `CollectionsKt.emptyList()`. The set conversion is `CollectionsKt.toSet`, and the key test is `StringsKt.isBlank`. I'm calling those by name, fully qualified at each site, so the file's imports stay as they are and each call says exactly where it comes from. Before I swap each one I still need to confirm the mapping, because the result has to be identical, not just similar.

I'm not renaming everything with an unclear name in one pass. `s7.n_2.u0`, `s7.n_2.J`, `W8.i_2.Y0` and `W8.i_2.d1` stay for now, since I haven't pinned down what they map to. A wrong guess there would quietly change behaviour. A wrapper or a local alias would only add another layer to look through, so I'm not adding one either. The goal is fewer names to look up, not new ones.

A few edge cases need care. The `mapCapacity < 16 ? 16 : mapCapacity` floor stays. So does the comment's promise that a later change with the same unique id replaces an earlier one. `toSet` keeps first-seen order and collapses duplicates, which `ViewStateSource` and `CmsLanguageSentenceTransformation` depend on, since an INSERT and a DELETE for a kept tag are different entries and both must survive. The empty list fallback must still make the `s7.n_2.J(newAssociations)` check take the same branch as before. `isBlank` has to keep dropping keys that are empty or only whitespace, while the quote stripping before it runs unchanged.

The same cleanup probably belongs in the sibling installers. The scene and document installers use the same sizing helper and the same blank check, and their WorkManager, lazy and JSON types also have unclear names. The database write task gets the same lazy cast cleanup, and its logging moves from `Logger3` to Timber. Those files can move together so the names stay consistent across the codebase. Any `Logger3` imports that end up unused in those classes should go as well.

A test should pin down what callers see, not how it is produced. When a sentence's tags are replaced, the view state should hold INSERT entries for the new tags and DELETE entries for every stored tag. When tags are absent from the JSON, the stored tag ids should come back in tag-id order. An empty tag list should yield no tags. In the transformation, a blank or whitespace-only permutation key should be skipped, and a quoted value should have its quotes stripped. Duplicate changes for one unique id should leave only the last. If these hold before and after, the rename is purely about readability.